Right now the admin console's realm settings page has nothing to talk to. The realm resource class exists but is empty, with no endpoint behind it. The page needs to load the realm's current settings as JSON and write edited settings back. Without that, admins cannot view or change realm configuration from the console's realm settings screen.

UIRealmResource is only a bare class declaration. It has no state and no methods, so nothing answers the console's realm settings requests. The sibling resources in this package, SessionsResource, BruteForceUsersResource and EffectiveRoleMappingResource, are being given the same shape. Each holds a RealmEntity passed in through its constructor and exposes JAX-RS methods, so I follow that pattern here. A GET produces JSON by handing the realm to ModelToRepresentation.toRepresentation. A PUT takes a RealmRepresentation, applies it through RepresentationToModel.updateRealm, and returns 204 No Content. That keeps the conversion logic in the shared utilities rather than mapping fields by hand in this class, which would drift from the rest of the admin API.

Like the other resources, each endpoint gets a nested EndpointInvoker class whose name ends in an unclear hash suffix. Each one casts the target and its arguments and calls the method. I still need to check that whatever locates this resource builds it with the realm, since nothing here has a no-arg constructor. A test should pin down two things. GET returns the realm's representation. A PUT with a changed field, such as the display name, returns 204 and the change shows up on a following GET. It is also worth checking that a partial representation leaves the unspecified settings alone, though that depends on how updateRealm treats null fields.